getSession returns a description of the HTTP response object instead of the text the server sent back, so callers never see the actual session reply. It should return the reply body, and a reply left unread, such as a refused call before login, must not block the next request.

Right now getSession in WebserviceHelper calls callWS and returns result.toString(). That gives the HttpResponse's own description rather than the server's reply, and it never reads the entity. The fix I want is to read the body with EntityUtils.toString and return that string. I considered keeping toString and only consuming the entity afterwards, but that still hands callers the wrong value. I'll wrap the call and the read in a try/catch that prints the stack trace and returns null, so a failed call or an unreadable body gives null instead of an exception.

In LoginTest I'll rename the test and make it check three things. First, getDeviceList called before login returns null, and its unread reply must not block later calls. Then login succeeds and getSession returns exactly "<Response status=\"Succeed\"/>". Finally, getDeviceList after login still returns four devices.